The web-page test that opens a recommended article also asserts that the loading spinner disappears after a simulated page load. That check is not what this test is about and ties it to how the page's WebViewClient handles the progress view. The test should focus on analytics and back navigation.

Right now the test opens the article and checks the logged action "おすすめ_よみもの_chuki" and the app_mode and mamab_key user properties. Then it looks up R.id.progressDialog on the screen and calls performSuccessfulPageLoadClientCallbacks on the shadow WebView. It asserts the ProgressBar is GONE before pressing back and settling. That middle step relies on Robolectric's shadow replaying client callbacks and on the fragment hiding the spinner from inside those callbacks. So the test breaks whenever the loading UI changes, even if the analytics and navigation it is really meant to cover still work.

I'll drop those three lines and the ProgressBar import, which nothing else uses then. The shadow and screen variables are probably still needed earlier in the test, so that needs a look before leaving them. The remaining assertions should still pin down the action log, both user properties, and that back navigation settles cleanly. If spinner behaviour matters, it deserves its own focused test rather than this one.